The KDoc comments on the delivery order tests begin with "Job 6:" or "Job 7:" labels. These labels point to an outside numbering that readers of the test file cannot follow, and they go stale when that numbering changes. Each comment should describe only the behaviour its test checks.

In DemandDeliveryOrderTest, the KDoc above trackedOrderDriverMovesAtEachPoll, reportOnOrderIsStored and reportNeedsSubjectAndComment each begins with a "Job N:" prefix. After the prefix, each sentence already says what the test proves: the tracked driver moves on at each poll, a report is stored and confirmed and the form closes, and a blank subject or comment is refused with nothing sent. The prefix tells a reader nothing on its own. I drop it, capitalise the first word, and leave the rest of each sentence as is.

I am not renaming the tests or moving any "Job" reference into the test names, since the names already carry the meaning. Other test files probably use the same labels and need the same cleanup, so I will search the project for "Job " in comments. This is a comment-only change, so test behaviour stays the same and no new test is needed. I only need to check that the file still compiles.